When an order is cancelled because every upload failed, or because it failed too many times, the order service sets its error code from bare numbers (905 and 902). Those meanings should come from the order's shared error definitions, so codes stay consistent and readable.

In the retry loop, an order whose print items have all been dropped after failed uploads is marked failed_permanently with error code 905. An order whose nbError has reached MAX_RETRIES gets failed_permanently with 902. The numbers carry meaning only through the log message next to them. If the error catalogue on PrintOrderMulti ever changes, these call sites drift silently and nobody reading them can tell what 905 or 902 means.

PrintOrderMulti.ERROR probably already defines FAILED_UPLOADS and TOO_MANY_RETRIES, so I only need to reference them here. I still need to check that their values are exactly 905 and 902, so stored orders and any client reading the code see no change. I also need to confirm that setErrorCode accepts the constants' type. I'd prefer referencing the shared definitions over adding local constants in this service, because local copies would just duplicate the catalogue. A test should drive both branches and assert the persisted error code equals the named constant and still matches the old number.